Apps have no public way to load native ads. Today a native ad can only be built by hand from a raw server response, as the image-ad test setup does. Apps need to request native ads by position and ad count and get the resulting ads back asynchronously through a listener, with errors reported to that same listener.

Right now NativeAd is only an abstract class with view and listener methods, and there is no static entry point to request ads. Reward ads are getting a static load that hands a loader to AdLoadDispatcher, so I want native ads to follow the same pattern. NativeAd.load(request, listener) passes a NativeAdLoader to the dispatcher. Its listener is a nested NativeAdLoadListener extending AdLoadListener<List<NativeAd>>, because one request can return several ads, up to the request's adCount. That keeps the shared AdLoader plumbing and avoids a parallel path.

The loader delivers the ads on the handler before their images finish caching. Each ad gets its local file path later, or a load error if caching fails, and ads the request doesn't support are skipped. A test should load position 30004 through this API, receive a NativeImageAd, and then wait until the creative file exists.